The TopOn/ATSDK adapter (`SdkInitAdapter`) no longer compiles against the reworked shared ad base and environment. The base class now names the network type and the main-thread startup hook differently and reads the stored app id through a getter. The environment is accessed directly rather than through `.instance`, and its config no longer offers `appId` or `keyFirstDay`. The other network adapters have already moved over. This one should do the same, so that the build passes and ATSDK still starts with its app id, its key and its custom scene map.

Today `SdkInitAdapter` overrides `adType` (returning 1002) and `initialize(context)`, and reads the app id through the `storedValue` property. All configuration comes through `SdkEnvironment.instance.getConfigOrDefault()`. From that config it takes `appId` plus several getters on `keyFirstDay` to fill the custom map in `onReady`, to decide whether to call `GlobalSetting.setEnableCollectAppInstallStatus(false)`, and to supply the third argument to `ATSDK.init`. It also registers `AdMixBiddingInfo.instance` for mix bidding. Every one of these names is gone from the new base and environment. The Kuaishou, Pangle and Baidu adapters show the new shape: `override val type`, `override fun onMainThreadInit(context)`, `getStoredValue()`, and `SdkEnvironment.getConfigOrDefault()` with no `.instance`.

The mechanical part is simple. I rename the overrides to `type` and `onMainThreadInit`, keep 1002 as the value, and swap `storedValue` for `getStoredValue()`, both in the early return and in `ATSDK.init`. I drop `.instance` from `SdkEnvironment`, and use `AdMixBiddingInfo` directly, since it is now probably an object. I leave the body's order alone: debug logging, integration checking, test-mode info, then `onReady()`, then the Baidu config builder, then init.

The harder part is the config fields. The new config exposes `channel` and `appName` in place of `appId` and `keyFirstDay`. So I map the old app-id comparison and the custom-map entries onto `channel` and `appName`. The init key can no longer come from `keyFirstDay.getInitKey()`. The natural home for a per-network key is the platform registry, so I look it up with `PlatformRegistry.getPlatform(type)?.platformAppId`. That ties the key to this adapter's own `type` instead of a global config slot, which also fits how the native loader already reaches `PlatformRegistry.getPlatform(1002)`.

There are edge cases. `getPlatform(type)` can return null, and then `ATSDK.init` receives a null key. I need to check whether ATSDK tolerates that, or whether initialisation should be skipped like the empty-app-id case. The custom-map mapping is not one-to-one. The old map held four distinct values: app id plus key id, app key, app name, and key id. The new fields are fewer, so several entries end up sharing `channel` or `appName`, and the first entry becomes `channel` joined to itself. I should confirm with whoever owns the reporting keys what each entry is supposed to carry before relying on it. The scene-map log line now prints `appName`.

Other files need the same treatment: the Kuaishou, Pangle and Baidu providers and the native loader are moving too. Any remaining caller of `adType`, `initialize` or `SdkEnvironment.instance` probably needs a look. For tests, I want to pin down three things. `type` stays 1002. `onMainThreadInit` returns without touching ATSDK when the stored value is null or empty. And when it is present, `ATSDK.init` receives the stored value together with the `platformAppId` registered for type 1002, while the custom map gets the channel and app name from the environment config.